The helper classes used by LocationsFragment have names that describe compiler mechanics rather than their purpose, such as LocationsFragmentSpecialInlinedViewModelDefaultClosure3. This makes the fragment hard to read and maintain. They need names that say what each helper does, with no change in behaviour.

LocationsFragment builds its view model with createViewModelLazy. It passes a function object that returns the owner's ViewModelStore, and it passes a factory producer that resolves through Koin. In startPostponedTransition it registers a Runnable with OneShotPreDrawListener on the root's parent ViewGroup, and that Runnable gets the view and the fragment. Both helpers carry names like SpecialInlinedViewModelDefaultClosure3 and StartPostponedTransitionInlinedDoOnPreDrawClosure. These say nothing about their role, and the numeric suffix is unclear. I am renaming them to LocationsViewModelStoreProducer and LocationsEnterTransitionStarter. I am not rewriting them as lambdas, because the helper classes already exist as named types and a pure rename keeps the scope small.

The constructor signatures stay the same: ownerProducer, and view plus fragment. So only the class declarations and these two call sites change. I still need to search the rest of the project for other references to the old names. No behavioural test is needed beyond confirming the build compiles, the view model still resolves, and the postponed enter transition still starts once items are non-empty.